The Room insert and update adapters, starting with the playlist insert adapter, bind their rows through a local statement type instead of the standard AndroidX SQLite statement interface. They should accept the real AndroidX statement, so they work with the library's binding path and match the other adapters.

PlaylistInsertAdapter's bind(Object) switches on kind and casts the item to PlaylistEntity before handing it to bindPlaylistEntity. That method binds the same four columns in both branches, and it stores a null isLike as NULL rather than 0. Both methods take a statement typed as sqlite.SqlStatement. WidgetInsertAdapter probably declares bind against the AndroidX statement, so as things stand this adapter probably doesn't line up with the abstract method. I would rather switch the parameter type to androidx.sqlite.db.SupportSQLiteStatement than wrap or adapt the local type. The bindLong/bindNull style calls probably map one to one, so I don't expect any binding logic to change.

This is one piece of a wider move. The playlist update adapter, the artist, equalizer, folder and album/song adapters, the song insert adapter and the rename coroutine all get the same import swap, so the base class signature still needs a look. A test should confirm that the column indices are unchanged and that a null isLike is still bound as NULL.